In the upload queue activity, the helper called setupStatusBar does not touch the status bar. It adds the upload queue fragment to the container. The misleading name makes onCreate hard to read. The helper should be named for what it does, with no change in behaviour.

Today ActivityUploadQueue has a private setupStatusBar method. It begins a fragment transaction, creates an UploadQueueFragment with newInstance(this) and adds it to R.id.container. onCreate calls it after setupActionBar, but only when savedInstanceState is null, because a recreated screen keeps the fragment the system restored. The method has nothing to do with the status bar. A reader could easily think status-bar styling is missing on recreation, or look for it here. ActivityPublishUserFriends has the same misnamed helper, which reads the "friends" extra and adds its fragment, so I'm renaming both for consistency.

I'll rename it addQueueFragment and update its one call site in onCreate. I'll keep the null check exactly as it is so restored fragments are not duplicated. The method is private, so nothing outside the class should need to change. It is a pure rename, so no new test is needed. A check that the fragment is added once on a fresh start and not again on recreation would still be worth having.